The local content server on the device does not serve anything. Every request is read and then dropped without an answer. Query parameters are never picked up either, so the engine gets no arguments. The stats line also prints an empty hitRate value. The content cache is built with a 4 MiB figure that is meant as the cache's total size, but the call names it as a per-entry limit.

Requests should be parsed properly so the server works again, query parameters should reach the engine, the hit rate should be readable, and the cache should get its intended total size.

Right now the request handler calls split with an empty char array at every step: on the request line, on the target, on the query and on each key/value pair. With no delimiters, each split probably returns the whole string as a single element. So `parts.size < 2` is true for every request, and the handler returns before it builds the JSON. Even if it got further, the query would never be cut into `&`-separated items or `=`-separated pairs. The fix is to give each split its real delimiter: a space for the request line, `'?'` with `limit = 2` for path and query, `'&'` between items, and `'='` with `limit = 2` for each pair. The limit of 2 has to stay so that a value containing `=` or `?` stays whole. The empty-item filter stays too, so a trailing `&` adds nothing. A key with no `=` still maps to an empty string through `getOrElse`. URL decoding happens after splitting, so an encoded `%26` or `%3D` inside a value does not break it apart.

In `stats()`, the hit rate comes from `"".format(media.hitRate)`. An empty format string prints nothing, so the field is blank. I'll use `"%.2f"` so the rate shows with two decimals. This formats with the default locale, which I'll leave alone for now.

The `ContentCache` call passes `maxEntryBytes = 4L shl 20`. That figure is meant as the whole cache's budget, so the constructor probably exposes it as `capacityBytes`, and I need to check the class to confirm that name. Tests should cover four things: a GET with an encoded query produces the expected JSON keys and values; a bare path with no `?` is still handled; a value containing `=` survives intact; and the stats string contains a two-decimal hitRate.